The global search results screen for tasks does not build. The fragment refers to filter-dialog callbacks and to a UI-state flow and collector by names that do not match the helper classes the project provides. It also clears selection on the filter option beans in a way that the bean's accessors do not support. The project, customer, task-type and task-status filters, and the result-list state handling, need to work again against the existing helpers. Each dialog should still open with fresh, unselected options, and the current choice should still come from the separate select list.

The task search-detail fragment wires four filter dialogs and one state collector. The project filter opens a SingleColSelectDialogFragment with ProjectFilterCallBack. The customer filter opens the same dialog with MemberSelectCallBack. The task-type and task-status filters open ProjectTypeSelectDialogFragment with ProjectTypeCallBack and TaskStatusCallBack. The UI state is collected through SearchDetailTaskMapFlow and SearchDetailTaskCollector. The helpers the project actually defines for this screen go by other names: TaskProjectSelectCallBack, CustomerSelectCallBack, TaskTypeSelectCallBack, TaskType2SelectCallBack, SearchDetailTaskStateFlow and SearchDetailTaskStateCollector. So the fragment points at classes that do not resolve. The fix is to point each call site at the matching class.

I keep each constructor argument list exactly as it is today. The project callback takes the fragment and mBinding. The customer and task-type callbacks take the dialog, the fragment and mBinding. The status callback takes the dialog, mBinding and the fragment, in that order. I still need to confirm that each renamed class declares its parameters in that order. If one differs, the call compiles only when the types line up, and it could pass the wrong argument.

These callbacks live outside the fragment and reach back into it. At least one of them probably needs the result list adapter to reset or refresh items after a filter changes. mAdapter is private, so outside classes cannot reach it. I am dropping the private modifier and leaving it as a lazily created TaskNewAdapter. Making it internal or exposing a narrow method would be tighter. But the fragment already exposes plain mutable state, such as taskTypeFlag, so a plain public val fits the existing style. I should check which of the new callbacks really touch mAdapter and make sure none of them reassign it.

The option lists for the type and status dialogs are built with ProjectLevelBean("负责的", "0").apply { isItemSelect = false } and the same pattern for the other entries. Kotlin does not resolve that property-style assignment against the bean's accessors; exactly why still needs a look in the bean. Calling setItemSelect(false) directly avoids depending on how the synthetic property is derived. The comment about fresh, unselected items still holds. The selection shown in the dialog still comes from the separate select list passed to newInstance, and the 201 single-select mode and the titles stay the same.

The same clean-up has to happen elsewhere. The project search fragment and the approve search fragment build their option lists with the same assignment. The project search fragment also passes isLoading = false to GetSearchProjectResult, which now has to be isFromGesture = false. ConflictResultActivity has its own set of callbacks to point at the conflict callback classes. Its fragment list needs the type argument AlphaBaseBindingFragment<*, *>, because that type is generic. Any other screen that builds ProjectLevelBean lists with property syntax probably needs the same change.

For tests, the main check is that the module compiles. Beyond that, I want a test that opens each of the four filters from the task search screen and confirms it reaches the right callback. The status dialog should offer 未完成, 已完成 and 已删除 with values 1, 2 and 3. The type dialog should offer values 0, 1 and 2. Every option should start unselected, and previously chosen entries should show as selected only through the passed-in select list. The new state flow and collector should still drive the adapter. After a filter result, the list should refresh through mAdapter.